When loading data from the server fails, through a parse error, a client protocol error, an I/O error, or the branch that dismisses the progress dialog, the app still treats the URL as recently fetched. Later requests for the same data are then skipped or served stale until the cache period runs out, so the user cannot retry and sees old or empty content. After a failed load, the next request for that URL should go to the network again.

The request code in DataConnector catches exceptions from parsing the response and sets bError. It also catches ClientProtocolException and IOException around the HTTP call and logs them, and it has a branch that dismisses the main activity's loader dialog. In each of these cases it posts sDataLoadedNotification with oParams so listeners know loading has ended. None of these paths touches the cache time that LoaderQueue probably records per URL when a load is queued. I expect the queue then thinks the URL was fetched just now and throttles or skips a new request.

The fix is to call LoaderQueue.goGetInstance().gvClearSpecificCacheTime(url) in each failure path. In the outer catch blocks and the dialog branch, the call goes before the notification is posted, so a listener that retries at once finds the cache time already cleared. Clearing only this URL leaves other, successful cache entries alone. I still need to check that gvClearSpecificCacheTime exists in LoaderQueue and copes with a URL that has no entry. A test should fail a request with an IOException and with bad response data, then check that a second request for the same URL goes to the network. It should also check that a successful load keeps its cache time.